Saving or loading the locally stored user in LPGAUser can leave a file handle open. If writing the JSON or reading a line throws an IOException, the stream is never closed, because the close call only runs on the success path. Each such failure leaks a descriptor on the device. The save and load should always release the file, whether or not an error occurs.

Today saveInstance opens an OutputStreamWriter over openFileOutput(FILENAME, MODE_PRIVATE), writes toJSON of the instance, and then calls close inside the try. getLocal opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends lines until readLine returns null, then closes the reader. In both methods a throw from write or readLine jumps straight to the IOException catch, which only prints the stack trace, so the stream stays open. I'd rather use try-with-resources than add a finally block with its own null checks and nested try around close. It also matches how the zip-extraction code is being converted.

In saveInstance, closing the writer still flushes it, so the written content should be unchanged. In getLocal I only need the FileInputStream as the resource, since the readers wrap it and hold nothing else. A test should check that a save followed by getLocal round-trips the user, and that a missing file still ends in the IOException catch without crashing.